Tapping a push notification does not reliably open the app on that notification's content. The launch can look just like any other start of the main screen, so its data may be lost or stale. Each notification tap should be clearly recognisable and carry its own data.

The message service builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP flags. It adds two extras: the Parcelable notification entity under KEY_EXTRA_NOTIFICATION_DATA, and true under KEY_COMING_FROM_NOTIFICATION. It sets no action. Android compares intents by component, action, data and categories, and ignores extras. So this intent is probably indistinguishable from an ordinary MainActivity launch. Any PendingIntent made from it can then match or overwrite another one, and the activity sees old or missing extras.

The fix is to give the intent an action, BaseConstant.KEY_NOTIFICATION. A distinct request code or a data URI would also separate the intents. The action, though, lets MainActivity check in onCreate or onNewIntent whether the launch came from a notification. I still need to confirm how MainActivity handles this intent and whether it should test the action rather than the boolean extra. A test should show that tapping a notification delivers that notification's entity, and that a normal launcher start does not act as a notification launch.